Switching a window's view only flips an internal flag, so nothing actually comes to the front. It also gets out of step when a panel is brought forward some other way, and it "switches" even when the window has a single panel. The view switch should bring the window's other panel to the front, and the switched state should reflect whichever panel was last brought forward.

Right now ParentWindow keeps a boolean viewSwitched that switchView toggles and isViewSwitched returns. Nothing else touches it. setFrontDockable shows a panel and raises the window, but it never updates the flag. So once code brings a panel forward directly, the flag and what is on screen disagree. Toggling the flag alone also never makes the second panel visible. Keeping the boolean and setting it inside setFrontDockable would still leave two sources of truth. Instead I'll record the panel last passed to setFrontDockable, and derive the switched state as "something other than dockables.get(0) is in front".

switchView then picks dockables 0 or 1 from that state and routes through setFrontDockable, so visibility and window raising stay in one place. With fewer than two panels it does nothing beyond the refresh. Before anything is brought forward, front is null, which reads as not switched. isViewSwitched indexes dockables.get(0), so an empty dockables list with a non-null front would throw. That case probably needs a look.

Tests should pin down a few things. Switching twice returns to the first panel. A single-panel window stays unswitched. Calling setFrontDockable directly on the second panel makes isViewSwitched true.